The storage open callback carries more than it needs. The corruption handler logs through android.util.Log and wraps its calls in SQLiteException handling with a fallback branch, and the Preference schema statement uses a backtick-quoted, table-level primary key form. I want both trimmed to the plainest form, with the same Preference table shape and the same file-deletion behaviour for the normal case.

Today onCorruption logs the path, then deletes the single file when the database is already closed. Otherwise it asks for getAttachedDbs inside a try, closes inside another try, and falls back to deleting only the main path if the attached list could not be read. Then it deletes each attached file. I am dropping the logging and both catch blocks. It should now read the attached list, close, and delete every listed file. The closed-database branch stays as it is. That removes the Log and SQLiteException imports, which probably also lightens what this class needs from the Android side. One consequence is that an SQLiteException from getAttachedDbs or close is no longer swallowed. It now reaches whoever called onCorruption, and nothing is deleted in that case. Callers still need a look.

For onCreate I am rewriting the statement without backticks and with the primary key declared on the column. The table keeps a non-null text key as primary key and a nullable integer long_value, which is what insertOrReplace relies on. Anything that compares the stored schema text would still need checking. A test should pin down that the attached files are deleted after a close, and that the closed-database path deletes just the main file.